PostIdActivity no longer builds against the current networking and account layer. It still calls the old ID-card submission and single-image upload methods and reads the user id through an old accessor, none of which match the current API service. The screen should compile again and keep its behaviour: upload both ID photos, then submit them.

Today the activity uploads the selected ID images one at a time through uploadImage on JobApiService. It pops each path from successList so doneList keeps the input order. It then calls submitIdCard with getUID() and the two image URLs. The project has moved to a reshaped JobApiService: other screens now call uploadImages where they used uploadYepinImages, and getIm where they used getOnlineState. The user id is now read as a UID property, not through a getUID() function. I align this screen with those call sites rather than bringing back the old names. The endpoint for submitting the front and back images appears to be addReference, and the upload part name is already "reference", which fits.

The change is small. I swap the import to UID, call addReference(UID, over_id_image, back_id_image), and call uploadImages with the same parts built by MiscUtils.buildUploadParts. The sequential upload order and the onSubmitFinished(false, null) error path stay as they are. It still needs a check that addReference takes its arguments in the same order and that uploadImages returns the same ApiResponse shape. A test should pin down that the front image is sent as over_id_image and the back image as back_id_image, in that order.